When submitting the authentication form fails, the screen gives no sign of it. If the request fails, or the server returns an error code, nothing happens and the form just stays open. Users should see a message explaining the failure. The same silent failures occur on other account and room-setting screens.

Right now the submit subscriber in AuthenticationActivity has an empty onError. onSubmitResult acts only when payload.head.error_code equals PBErr.Err_Nil: it posts an UploadInfo with ActionType.REFESH and then finishes. Any other code drops through with no effect, so to the user a rejected submission and a dead network look exactly like a button that did nothing. My fix is to give onError a generic toast built from R.string.prompt_request_failed, and to add an else branch that toasts payload.head.error_msg. The server message is usually more specific than a string I could write on the client, so I prefer it. I use getApplicationContext() because the callback can fire after the activity is gone.

The screen should still stay open on both failure paths. Only success should refresh and close it, and the comment needs updating to say that failures show a prompt. The other activities have the same empty handlers, so I apply the same pattern there too. For tests: make sure a non-Err_Nil payload shows error_msg and does not finish the activity, a thrown error shows the generic prompt, and a successful submit still posts REFESH once and closes the screen.